Fragments built on AbstractBaseFragment2 reach Dagger injection in several different ways, such as a component() call, activityComponent2, a no-scope app component, or create(). AttachmentListFragment should inject through the same fragment-scoped path as the rest, and expose its presenter the way the base class expects. A single, consistent injection path keeps scoping predictable.

Right now AttachmentListFragment injects in onCreate with activityComponent.component().inject(this), after super.onCreate. Its AttachmentPresenter field is a plain @Inject lateinit var. Sibling fragments use other entry points: componentActivity.component, activityComponent2, getActivityComponent2(), getApp().daggerComponentNoScope, and activityComponent.create(). I'm moving all of them onto activityComponent.fragmentComponent().inject(this). The base class probably declares an abstract presenter property now, in place of a providePresenter() override. TaskNotesFragment's providePresenter override goes away and its field becomes override lateinit var, so this fragment's field has to be marked override as well.

The fragment-component route matters for scoping. Each fragment should probably get its own fragment-scoped graph and not share one with the activity. The fragment component still needs an inject(AttachmentListFragment) method, and that needs a check. I'm leaving the call order alone here. Injection still comes right after super.onCreate and before the arguments read, where the existing comment says presenter, imageLoader and fileFlagsHolder are used. A test should confirm the fragment creates cleanly and that the base class sees the injected presenter.